The main screen's navigator has a method called showLoading that does not show any loading indicator. It actually opens or closes the home dropdown. The misleading name confuses anyone who reads or calls it. The method should be renamed to say what it does, with behaviour unchanged.

In MainActivity, showLoading overrides a method of MainNavigator. Its body checks whether the home_dropdown_background alpha is exactly 0. If it is, the dropdown opens; otherwise it closes. A background caught mid-fade counts as open, so a second call closes it. openAboutUs calls it before posting a 200 ms delayed Intent to AboutUsActivity, and the comment there refers to the animations "started by showLoading". Because of the name, it reads as though a spinner appears. That could lead someone to pair it with a hideLoading or call it during network work.

I'm renaming it to toggleHomeDropdown rather than adding a wrapper, so the misleading name doesn't linger. The declaration in MainNavigator, the override, the call in openAboutUs and its comment all change together. MainViewModel.showLoadingState forwards to the navigator, so it must call the new name too. That ViewModel method keeps its own misleading name, which probably deserves a follow-up look. Any other implementers of MainNavigator, such as test fakes, probably need the same rename. A test should confirm that calling the method toggles the dropdown and that openAboutUs still launches AboutUsActivity after the delay.